The self-service delivery form for number porting no longer builds against the APIs it uses, and neither do several sibling screens (payment web page, QR scanners, eSIM activation, document scanning, message screens). The fragment's observers declare result types that do not match what the view model posts. It calls the phone-mask helper with an argument it does not accept. It passes analytics parameters in a shape the analytics call does not take. I want this delivery screen to compile and behave exactly as before. That means the same retry dialog, region list, message-screen navigation, phone mask and failure-reason analytics event.

The delivery fragment currently wires three observers with result types that probably no longer match the view model's LiveData. onNecessaryDataResult expects Result<Nothing>, onRegionsLoaded expects Result<ArrayList<Dictionary>?>, and onCreateOrderResult expects Result<Nothing>. Since these are passed as method references to observe, any mismatch is a compile error. The fix is to use what the view model probably exposes: Result<Boolean> for the necessary-data load, a non-null ArrayList<Dictionary> payload for regions, and Result<MessageScreen> for order creation. MessageScreen needs an import from my.beeline.hub.data.models.selfservice. The bodies only read status, data and error, so nothing inside them changes. The existing comments about null results and null region data still hold, since the outer Result stays nullable.

Two calls have drifted too. PaymentFormatter.setupPhoneMask is passed russianPhoneSlots, which the helper apparently no longer accepts, so I call it with just the field. selfServiceAnalytics.portDelivery gets a mapOf, but the analytics methods elsewhere take ArrayList<Pair<String, String?>>. I build that list explicitly, matching what the QR, eSIM and payment screens switch to. I keep the list and do not convert a map inside the analytics layer. Callers like the document-scan screen deliberately repeat keys, which a map would collapse, so a list is the shape the API wants. The event name and the failureReason key stay exactly as they are, and an empty message is still sent as an empty string.

Other screens need the same alignment: renamed binding views, camera start and stop calls, dialog parameter names and analytics method names. I still need to check that the phone mask with default slots gives the same Russian format as before. A test should check that an order-creation error sends Неуспешная_заявка_на_доставку with the failureReason pair. It should also check that MESSAGE_SCREEN still navigates, and that a null regions result keeps the list as it is.